The audio player activity has accumulated small bits of dead weight that make it harder to read and trigger compiler and IDE warnings. There is a pointless local copy in the track-title setter, redundant casts on an adapter item and on a playlist comparison argument, and an empty branch that assigns an unused variable. Clean these up without changing how the player behaves.

In setTrackTitle the code stores the title in statusText, copies it into a final local s, and passes s to trackTitleView.setText. Nothing captures s in a lambda or inner class, so the copy does nothing and I can pass statusText directly. When selecting a track, adapter.getItem(index) is cast to AudioItem. The adapter is already typed as AudioListAdapter, and its getItem probably returns AudioItem, so the cast should be redundant. I need to check that signature before dropping it. If it still returns Object, removing the cast won't compile. The same applies to isEqualTo((Object) this.playlist): the explicit upcast only matters if isEqualTo is overloaded in a way that would pick a different method for a Playlist argument, so I'll confirm there's a single Object-typed overload first.

The else-if on this.player.playlist != null only assigns this.player.audioCacheService to a local cs that is never read. Taking the whole branch out leaves foundChanges and the return path untouched. None of this should change behavior, so the checks are that the file compiles and that existing playback, track-title updates and playlist-change detection still work as before. No new test is needed beyond that.